Two comments in the stat chart renderer mislead readers. The doc on the theme-colour helper is garbled. The note above the spinner subscriptions explains branch numbers for a "SwitchingCallback" argument that the code next to it does not visibly use. Both comments should describe what the code actually does, so maintainers are not sent down false trails.

`attrColor` resolves a theme attribute against the activity's theme and returns the resolved `data`. Its doc comment reads "The side a theme attribute's colour", which is broken English and says nothing useful. I'll restate it plainly: the colour that a theme attribute of the activity holds.

The comment above the spinner subscriptions has two parts. The first part holds up: each spinner gets a preference subscription and a selection subscription, both tied to `bindingLifecycle`. The rest says a second `SwitchingCallback` argument must pick a casting branch, with 2 and 3 for `StatGroupChangeHandler` and 4 and 0 for `StatsCallback`. But the code right below builds `StatGroupChangeHandler(statItem, this@StatChartRenderer, 2)` directly and passes its `invoke`. So that explanation is probably stale. I could rewrite it with corrected numbers, but I can't confirm what those numbers mean without checking the handler classes. Keeping only the verifiable sentence is more honest than guessing. This is a comment-only edit with no behaviour change and nothing to test, beyond the file still compiling.